The effect report that opens from the daily notification shows nothing, because it never loads the stored acceleration records. The weekly report also asks for its history with the wrong argument, a user id instead of the current time. I want both reports to show the accelerations of the seven days before today. I also want a test that runs a real acceleration from the home list, stops it, treats its stored record as yesterday's, and checks that the reports show it. That test should reuse the existing accelerate-from-home-list setup rather than copy it.

The accelerate test currently does everything inline in homeListGameIsAcceleratedAndStopped. It starts the replacement server in a fixed state directory and points AccountApi at it. It installs the game and a second app, connects Wi-Fi, launches the main activity, logs in, taps the start-accel button in the game list, and follows through to the accel detail page. The new report test needs exactly that starting point, a running acceleration of GAME on the detail page. Copying the sequence into a second class would drift, so I am pulling it into a public static helper that takes the server directory and returns the followed activity. I am also making GAME public so the other test can refer to the package.

A separate server-state directory per caller matters. Both tests start the server, and sharing one directory would probably let one test's state leak into the other, so the directory is a parameter instead of staying hard-coded. The existing test passes its old path unchanged, so its behaviour should stay the same. It still asserts the detail class, the launched package, and the running VPN. The helper relies on static helpers in this class such as installGame, connectWifi, logIn and follow. Those need to be callable from a static context, which I still need to confirm. The helper's result also depends on the captured `launched` intent, so that field's lifetime across test classes still needs a look.

On the app side, ActivityAccEffectReport's doInBackground returns null. I will have it load the week history and sum it, skipping the placeholder records marked RETURN_CODE_FIXED. ActivityAccReport gets the current-time argument. The report test should pin down that exactly one acceleration is counted.